In our paged lists, scrolling to the "loading more" row at the bottom can request the same next page several times. The row gets rebound while a request is still pending, and each rebind fires another load. The result is duplicate rows appended to the list. Only one load-more request should be in flight at a time, so each page is appended exactly once.

Right now `load(View)` in BaseListActivity stores the loading view and calls `DataManager.getInstance().getData` with `addPars()` every time it is invoked. The adapter calls it whenever the sentinel row is bound. The existing comment already admits that rebinding the row triggers it again, so several requests for the same page can be outstanding. When they return, `onSuccess` with type "add" calls `addListData` each time, and the same page gets appended twice. I'll keep a boolean that is set when a load-more request goes out and return early from `load` while it is set. The alternative is to dedupe on the adapter side, but the activity is where the request is issued and where its outcome arrives, so the guard belongs here.

The flag has to be cleared on both outcomes. `onSuccess` clears it in its "add" branch. `onFailure` clears it when `args` carries type "add"; otherwise one failed request would block load-more for good. A refresh failure must not clear it. Separately, the adapter changes so that a page shorter than 20 rows marks the sentinel as the end and stops it from calling `load`. I still need to check that `args` is never null in `onFailure`. A test should bind the sentinel twice before the response arrives and assert that a single request goes out, and that loading works again after a failure.